The value that the download and video models call "thumbnailUrl" is really used to carry a video's duration. The misleading name runs through DownloadItem, VideoInfo and their greenDAO DAOs, so anyone reading or calling the code assumes it holds an image URL. The field should be named and exposed as a duration everywhere in the app. Existing on-device databases must keep working without a migration, and server payloads that still send the value under the "thumbnailUrl" key must keep loading into the same field.

Today VideoInfo and DownloadItem each hold a String thumbnailUrl with getters, and VideoInfo also has a setter. VideoItemDao stores it at property index 6 and DownloadVideoDao at index 4. Both use the column THUMBNAIL_URL, bind it in bindValues and read it back positionally in readEntity. The copy constructors between DownloadItem and VideoInfo pass it across too. Because the value is actually a duration, the name misleads every caller.

The obvious fix is to rename the column and the JSON key as well, but that would need a schema migration and a coordinated API change. I rename only the Java side to duration, meaning the field, the constructor parameters, getDuration/setDuration, and the DAO Property constant, which becomes Duration. I keep the Property's column name as "THUMBNAIL_URL" and leave the CREATE TABLE text alone apart from its comment. For Gson I add @SerializedName("thumbnailUrl") on VideoInfo.duration so incoming JSON still maps. DownloadItem is not annotated, and it is probably not deserialized from the network, but that is worth checking. The downside is that the column name and the field name now disagree. I accept that, and the comments in the DAOs now say duration.

Property indexes and bind positions have to stay exactly where they are: bind slot 5 and cursor offset 4 in DownloadVideoDao, and bind slot 7 and offset 6 in VideoItemDao. That keeps rows already on disk readable. Every call to getThumbnailUrl or setThumbnailUrl elsewhere, such as adapters, players and download services, has to move to the new names or the build breaks. Any greenDAO query using DownloadVideoDao.Properties.ThumbnailUrl or VideoItemDao.Properties.ThumbnailUrl needs to switch to Duration. The readEntity overload in DownloadVideoDao that fills an existing entity still needs a look as well.

Tests should cover three things. First, a DownloadItem and a VideoInfo with a duration set should survive an insert and load through their DAOs. Second, a row written under the old THUMBNAIL_URL column should come back as the duration. Third, JSON containing "thumbnailUrl" should deserialize into VideoInfo.getDuration(). A null duration should still be skipped on bind and read back as null.